On the home page, a banner can link to a live channel, but tapping one does not play it. Only the web-page and movie banner links work today. A channel banner should open that channel full screen, just as choosing it from the channel list would.

While the channel is being looked up, the user should see a loading message. If the EPG has no such channel, they should be told that no programme is available. If their account is not entitled to the channel, they should be told they need to order it. The home page test should cover the channel case.

Today the activity handles requests from its pages over the event bus. For a past programme it subscribes to a KeyHolder event, clears tvodList, queries the EPG with a progress dialog, and lets TvodQueryCallback fill the list before acting on it. A channel banner posts a TitleHolder carrying the channel code, but nothing in the activity subscribes to that event, so the tap probably goes nowhere. I need to check which page posts the event and confirm the title really is the channel code.

I will follow the catch-up pattern rather than invent a new flow. On a TitleHolder event, I clear a list of ChannelItem held on the activity and put the code under "channelcode". Then I show a ProgressDialog with play_activity_play_load_data and query the channel through ChannelService. ProgramListCallback reads its results into that list and calls back into the activity, so I should confirm it dismisses the dialog and fills the list the way I expect. ChannelService already offers request, which takes a ResultListener, but ProgramListCallback is a ProgramCallback. So I will add a method to ChannelService that runs the same channel lookup and hands code, message and body to onDataReturn. That is simpler than adapting the callback to the other listener type.

Once the data is in, there are two early exits. An empty list shows no_program_available. A first channel whose getAuthId is anything other than "0" shows movie_info_order_needed and does not play. Otherwise I build a Bundle with "URL" from getPlayUrl and "programname" from getChannelName, and pass it with the channel to PlayerHelper.play. Clearing the list at the start of every request keeps a stale channel from playing if a later query returns nothing.

Unrelated files in the same change also need updating: the episode listeners and adapter calls move to the renamed methods, and the Glide builders use placeholder, error and crossFade. In HomePageTest, clicking gallery item 1 should start an activity whose "programname" extra is "City News" and whose "URL" ends with "/live/CH101_1.m3u8". That check sits between the existing web-banner and movie-banner checks.